The risk interceptors that sign requests and inspect responses record their events through an unclearly named class that lives under a layout library's package. Nobody can tell from the call sites where counts such as risk_intercept, risk_sig_fail, risk_response_bad or risk_http_error_code end up, or what happens before the network layer is up. These events should go to the network monitor as sampled counts, be dropped quietly until the network layer is initialised, and never break a request if reporting fails. Event names, codes, sampling rates and the attached URL must stay the same.

Today NvCandyRiskInterceptor imports `l` from androidx.constraintlayout.widget and calls `l.y()`, `l.H(...)` and `l.I(...)`. From the call shapes, `y()` probably guards readiness. `H` takes a command, a code, a cost in milliseconds and a sampling rate. `I` takes a command, a code and the request URL. Why a constraint-layout class carries network monitoring is unclear. It gives no hint of where the data goes, and any change to that library puts the risk layer's metrics at risk. RiskSigInterceptor uses the same `l.H` for risk_sig_fail, so the problem is not confined to one file.

I want a small reporter of our own inside the risk package, RiskMonitor, with three entry points that match what the call sites already need. `isReady()` answers whether NVGlobal is initialised. `report(command, code, costMillis, samplingRate)` covers the `H` calls. `reportUrl(command, code, url)` covers the `I` calls, always at a 100 percent rate with the URL as the extra field. Both report methods funnel into one `send` that builds a MapiMonitorReport lazily from NVGlobal's context and appId and issues a `pv4` with the command and code. Cost goes in as an int, because that is the width `pv4` takes.

I could inline MapiMonitorReport at each call site instead. But there are more than a dozen sites across two interceptors, and each would need the readiness check, the lazy construction and exception handling. Keeping the argument shapes identical lets the call-site swap be mechanical. It also means the command strings ("risk_intercept", "risk_intercept_sig", "risk_sig_consume", "risk_parse_mtsi_fail" and the rest), the code 901, the HTTP error `code` and the sampling rates of 1 and 100 carry over unchanged.

Several edge cases matter. Some current calls are not wrapped in the readiness check, for example risk_intercept_h5_dup, risk_sig_fail, risk_parse_mtsi_fail and every risk_response_bad. So `send` itself must check `isReady()` and return early; otherwise those paths could try to build a reporter before NVGlobal has a context. The reporter is created on whatever thread the interceptor runs on. I'll use a volatile field with a double-checked lock so two racing requests don't both construct it. Everything in `send` sits in a try/catch that swallows exceptions, because a metrics failure must never break signing or response handling. The existing `isReady()` guards around risk_intercept, risk_intercept_sig and risk_sig_consume can stay. They are now redundant but harmless, and they skip computing the elapsed time when nothing would be sent. The null-request fallback to an empty URL stays as it is.

Beyond this interceptor, RiskSigInterceptor needs the same import swap and both of its risk_sig_fail calls moved to `report`. After that, any other class still importing that `l` for these methods should be searched out and moved too. The constraint-layout import should then be gone from the risk module, though whether `l` is used elsewhere in the project for layout purposes still needs a look.

A test should pin down four things. With NVGlobal not initialised, `report` and `reportUrl` send nothing and don't throw. Once it is initialised, a single MapiMonitorReport is created and reused. `reportUrl` passes the URL as the extra field at a 100 percent rate. `report` passes cost and sampling rate through, with cost as an int. A reporter that throws must not surface to the interceptor, and a request through NvCandyRiskInterceptor should still emit risk_intercept with code 901.